When a typed place search on the parking tab finds no parking at all, nothing tells the user. The search screen already receives a "nothing found" signal, but no alert comes up. The user is left looking at an empty map and does not know whether the search failed or is still running. An alert should say that no parking was found there. It should also offer to send a parking request for the searched point, so a dead end becomes a way to ask for parking at that place. It should be tracked like other alerts.

The search screen's one-argument callbacks go through Car, which switches on a kind number. Kind 10 is the callback for a place search that found nothing. Today it falls through with no body, so the signal reaches the fragment and is dropped. The class comment lists 10 among the kinds with no body, so the gap is known, not accidental.

I want kind 10 to do two things. First, it logs a tap event, TapEvents.openNotFoundParkingAlertSelector, through the fragment's tracker. Second, it shows an alert through DialogUtils.showDialogFragment on the parent fragment manager. The alert uses the not_found_parking_alert title, message and request strings plus the usual cancel string. For the positive action I reuse ParkingNavigationAction with kind 3, which the comment describes as the parking request at the searched point, and pass null for the negative one. Going through the shared dialog helper and the existing navigation action keeps this in line with how the screen's other alerts behave. The other choice would be to build a dialog inline and start the request form myself, which would duplicate that navigation logic. I also update the class comment so kind 10 is described and drops out of the list of kinds with no body.

Other parts move with this. The folded sheet gets a request view in place of rows when the search is empty. SearchParkingAction kind 6 gives that view's button a body: it opens the request map at the current camera position and zoom, and skips a value's extras when that value is null. The request-map test then reaches the map from the search screen instead of starting the activity directly. Whether kind 3 of ParkingNavigationAction really reads the searched point, rather than the camera, probably still needs a look.

A test should type a place with no parking, such as Shinjuku, and wait for a dialog. It should check that the dialog shows the not-found message and that the sheet's first entry is the request body and button. Then it should press the alert's request and check that the request form opens at the searched point.